Our React Native container view no longer builds. After the React Native upgrade, the bridge's native-module exception handler type has a new name. The shared ZRN entry point now exposes its host manager as a Kotlin property rather than a getter method. The route helper's real-URL lookup now returns a nullable value. The view needs to compile against all of this and keep working exactly as before: the same debug and release host selection, file/assets script loading, host caching, and cache clearing when loading fails. Without this, no screen built on the view can ship.

The view currently refers to `NativeModuleCallExceptionHandler` from the React bridge package. The newer React Native exposes that role as `JSExceptionHandler`, and the host builder now takes it through `setJSExceptionHandler`. The view also calls `ZRN.getReactHostManager()` in every place that touches the manager. That covers picking the dev or release host in the lazy `zrnReactNativeHost` getter, `runAfterReadyReactHost`, `cacheReactHost` after a successful load, and the two clear calls in the exception path. `ZRN` is a Kotlin object whose `reactHostManager` is assigned in init and used as a property, so the view should read the property directly. `ZRNRouteUtil.getRealUrl` now reports a nullable `String`, but `loadScriptFromFile` wants a non-null path.

For the handler type, I plan to import `JSExceptionHandler` under the alias `NativeModuleCallExceptionHandler`. The host class does the same. It keeps every field, parameter and registration in this file unchanged, so the upgrade doesn't spread into renames across the view. A full rename is cleaner in the long run, but it would touch much more code. The two files should move together, and the alias lets me do a later rename in one pass. The manager accesses become plain property reads. I keep each existing nullability choice as it is: `!!` where the host getter already asserted a manager, and `?.` where it was optional before.

The file/assets branch needs care. It only runs when `ZRNRouteUtil.isHttpUrl(downloadUrl)` is false. I'm assuming `getRealUrl` returns non-null for those inputs, so I add `!!` to satisfy the signature. That assumption still needs checking in the route util. If it can return null for a malformed local URL, routing that case to the existing failure callback would be better than throwing. The exception runnable clears the preload and cache entries for the option's `appKey` and `downloadUrl` on the UI thread. That behaviour should stay the same apart from the property access.

Beyond this file, `ZRN` switches to property setters on the manager (`maxPreloadCount`, `maxCacheCount`). The host drops `setUIImplementationProvider`. Any other callers of the old getter probably need the same treatment. Tests should cover a few things. Debug mode should resolve `getDevReactHost()` and run the runnable immediately. Release mode should use `getReactHost` with `appKey` and `downloadUrl`, falling back to empty strings when no launch option is set. An assets or file URL should load through `loadScriptFromFile` and record the start and end of the JS load. A successful release load should cache the host. A loading exception should clear both the preload and cache entries before notifying `onLoadAppListener`.